The download-state checks in the recommended-games list adapter, and in the other adapters and view helpers, compare against bare integers such as 1, 3 and 4. Nobody reading `ds.getState()==3` can tell that it means "downloading" without finding the definition elsewhere. It is also easy to mistype one state for another. I want every one of these checks to say which state it means by name, with exactly the same behaviour as today.

Right now RecomSubAdapter branches on raw state numbers in two places. The click handler treats 1 as finished, so it installs the APK from path plus separator plus file name. It treats 3 as downloading and pauses it, and everything else falls through to starting or resuming. The row binding shows the progress icon and text for 3, the pause icon for 4, and the finish icon with "安装" for 1. Any other state, or a null record, hides the block. The meanings are scattered through the comments, and the comparisons say nothing about them.

The fix is to compare against named constants on DownStateData: DOWNED for 1, UNDOWN for 2, DOWNING for 3, PAUSE for 4 and WAIT for 5. I'm doing the same in LiteGameAdapter, GameManagerDownloadAdapter and ViewUtil so the codebase uses one vocabulary. I'm putting them on DownStateData rather than defining constants in each adapter, because that class already owns state lookup and persistence (getDownState, updateState, getDownStateListByOrderAndState). I'm choosing plain ints over an enum because the stored state and getState()/setState() already use ints. An enum would ripple into persistence for no behavioural gain. Several callers use these values as switch case labels, so they must be static final int compile-time constants, or those files won't compile.

The values must match the old literals exactly, or the branches silently change meaning. The null checks and branch order stay as they are, and so does the fall-through to resume for a paused download. Some comments still mention the numbers ("state 4", "states 3, 4 and 1"). They stay accurate as long as the mapping holds. A test should pin each constant to its number. For the adapter, it should check that a record in each state (downed, downing, paused, other, null) still gets the same visibility and click action as before.